Some native entry points in JniLib take untyped arguments: openNative and agreeToPrivacy accept vararg Any, so any value compiles. The m entry point demands both callbacks even when a caller has nothing to run. Signatures should state what is expected and allow omitting callbacks, so misuse fails at compile time.

Today openNative and agreeToPrivacy are declared as vararg Any. On the JVM that becomes an Object array, and callers can pass any number of arguments of any type. Yet both appear to need only a single Context; agreeToPrivacy probably wants the application's one. I'll declare each with one Context parameter. For m, I'll make onAgree and onDisagree nullable function types so callers can pass null. Leaving saveUser, b, clear and desDecrypt as varargs keeps this narrow.

The catch is the native side. Kotlin vararg Any becomes Object[], and Context is a different JNI type. Any RegisterNatives signature string, and any native code that reads the argument as an array, must probably change to match. For m, the erased Function0 type stays the same, but the native code must handle a null callback before invoking it. Each call site also needs a look, so it passes exactly one Context. A test should call openNative and agreeToPrivacy with an application context without crashing, and call m with null callbacks.